The sprite class exposes its size through accessors with an unexplained "2" suffix, and its resize method names its parameters as if they were coordinates. Every caller, including the enemy spawner, the boat, projectile hit tests, collision checks in the game world, shots and the canvas, has to use these awkward names. Readers keep wondering whether a second, different width exists. I want sprite width and height read through plain, conventional accessor names, and the resize parameters named for what they are. Game behaviour, spawn positions, hit detection and saved data must stay exactly the same.

Sprite stores `width` and `height`, sets them through `setSize(int newX, int newY)`, and returns them through `getWidth2()` and `getHeight2()`. In the enemy spawner those accessors appear in two kinds of place. Each submarine's shot starts at the submarine's x plus half its width. Each launch places a sub or shark straddling the screen edge, at `screenWidth - width/2 - 1` when moving left and at `0 - width/2 + 1` otherwise. The plane gets the same treatment for its shots and its launch. The arithmetic is fine. The problem is the names: "2" suggests a second measurement, and `newX`/`newY` on `setSize` suggest a position rather than a size.

The fix is to rename the accessors to `getWidth()` and `getHeight()` in Sprite, rename the `setSize` parameters to `newWidth` and `newHeight`, and update every caller in the same pass. I could instead add the plain names alongside the old ones and leave `getWidth2` as a delegate. That would leave two ways to read the same field, which is exactly the confusion I want gone, and nothing outside this codebase should depend on these methods. A clean rename is simpler.

Why the suffix was there in the first place is unclear. The obvious risk is a name clash. GameCanvas extends FullCanvas and already calls its own `this.getWidth()` and `this.getHeight()` for the screen size. That is a different class from Sprite, so those calls keep their meaning. Still, I need to confirm that Sprite and its subclasses (Boat, Shot, the enemies) don't inherit or declare a `getWidth`/`getHeight` with another meaning. If one did, the rename would silently change which method runs. Boat also holds a `screenWidth` field, and that stays as it is.

The other call sites have to change together, or the build breaks. That covers Boat's centring in the constructor and `setY`, plus the right-edge check in `moveRight`. It covers the ProjectileManager boat-hit test and the splash threshold, which use width and height fractions, and the strict-bound collision checks in GameWorld for subs, second subs, sharks and the plane. It also covers Shot's on-screen test and its save routine, and the canvas's HUD height and rocket and charge launch points. In every case the expression keeps its form and only the method name changes. That matters most in Shot's save method: it still writes the same two integers in the same order, so saved games stay compatible.

Edge cases are few because no value changes. Integer division such as `getWidth() / 2` and `getHeight() / 3 * 2` still evaluates the same, and the strict comparisons in the hit tests are untouched. I'll compile the whole project afterwards and search for any remaining `getWidth2` or `getHeight2`. Any leftover reference is a compile error, so the compiler will catch a missed site rather than it slipping into a runtime fault.

For tests, a small one should check that after `setSize(w, h)` a sprite reports `w` from `getWidth()` and `h` from `getHeight()`. Beyond that, the spawner's numbers should be pinned down. For a sprite of known width, a left-moving launch should start at `screenWidth - width/2 - 1`, a right-moving one at `-width/2 + 1`, and an enemy shot should originate at x plus half the width, all the same as before the rename. A save and load round trip of a Shot would confirm the serialized layout is unchanged.